WebActivity uses bare magic numbers in two places. The web view's layout params are written as -1, and the gallery-pick result is matched against a literal 10001. Both should use named values, so readers can see their meaning. The request code should also stay in step with the image picker that sends it.

In initWebView, WebActivity builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only a reader who knows the constant's value can tell. In onActivityResult, the switch matches the album pick with case 10001. That number is duplicated from ImageUtils, where REQUEST_CODE_IMAGE is private and set to 10001. If someone changes the picker's code, this branch silently stops receiving Boxing results.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll make ImageUtils.REQUEST_CODE_IMAGE public so the activity can reference the single source of truth, rather than copying it into a new local constant. The value stays 10001, so behavior doesn't change, and the SETTING_RESULT case is untouched. WebFragment has the same two literals and needs the same treatment. The ImageUtils javadoc should name the constant instead of the number. A test should check that a RESULT_OK result with ImageUtils.REQUEST_CODE_IMAGE still reaches the Boxing.getResult branch.